The reported-project picker screen is tied to a presenter class whose name no longer fits the project's naming. The same presenter rename is being made across other screens, such as the answer screens. This screen should use the renamed presenter, so naming is consistent and it still compiles and behaves the same.

Right now ReportedLpSelectActivity declares its base class as BaseActivity parameterised with ActivityReportedLpSelectedBinding and ReportedLpSelectPresenter, and imports that presenter. The presenter behind ReportedLpSelectContract is taking a new name, ReportedLpSelectMembers. It still extends BasePresenter, implements ReportedLpSelectContract.Presenter and is constructed through an @Inject constructor taking ApiServiceDelegate. AnswerActivity and AllAnswerActivity get the same rename to AnswerMembers and AllAnswerMembers. So I only need to swap the import and the type argument here. The activity's other code, the contract's View methods and the OnClickListener implementation do not change.

Because the presenter is injected, the injection component and any module that provides it probably need a look, to make sure nothing still refers to the old class name. Its requestLpList still drives statusLoading, statusError, statusEmpty or statusShowContent, and calls setLpListBean with the max count and list. A test should check that the activity builds and injects cleanly, and that search results and the empty state look the same as before.